Activity_vandana carries dead code. There is an unused Context field, and onRadioButtonClicked looks up four RadioButtons by id every time it runs without ever using them. This clutters the activity and does needless view lookups on each click. The click handling itself should behave exactly as before.

Right now the activity keeps a `final Context context = this` field that nothing in the visible code reads. The activity is already a Context, so the field adds nothing. At the start of `onRadioButtonClicked`, four `findViewById` calls fetch radioButton1, radioButton5, radioButton3 and radioButton4 into locals named `button` through `button3`. The handler then works only from the clicked view `v`, casting it and reading `isChecked()` before branching on which button was clicked. Those locals look like leftovers from an earlier approach.

I'm deleting the field, its import of `android.content.Context`, and the four lookups, rather than wiring the locals into the logic. The handler already gets everything it needs from `v`. Before deleting, I still need to check that the part of `onRadioButtonClicked` not in view doesn't reference `button`..`button3` or `context`; otherwise it won't compile. No behavior should change, so a quick manual check of each radio option is enough.